FrameEntry calls its second resource a "palette": the field paletteId, the array palette, the constructor parameter and all the javadoc and comments. That array is not colour data. It is the int[] block that Sprite reads for animations, frames, rectangles, offsets and timing, which Sprite itself calls data. Anyone reading FrameEntry ends up thinking there is a colour table involved. The descriptor should describe that resource for what it is and use the same term as Sprite, so the two classes read consistently. Behaviour must not change.

Today FrameEntry holds two resource IDs. imageId names the sprite-sheet Image. paletteId names an int[] that load() reads with Sprite.readIntArray into the public field palette. createSprite() then passes image and palette straight into new Sprite(image, palette), with no copy. On the Sprite side that array lands in a field already named data. Sprite's documentation is being reworded to describe it as the data block holding animation and frame records. So "palette" is simply the wrong word for this array, and it now clashes with the class that actually consumes it.

I'll rename paletteId to dataId and palette to data. I'll update the constructor parameter, the class javadoc link (which currently points at #paletteId and has to follow the rename), the table comment about the duplicated (295, 184) pair, and the remarks in load, unload and createSprite. I'm choosing data over a more descriptive name such as frameData or metaData because Sprite's field is already called data, and reusing that exact name makes the hand-off in createSprite read as one concept. All field assignments, the null-check early return in load, the unload nulling and the sharing semantics stay exactly as they are. This is purely a naming pass.

The risk is that both fields are public. Any code outside this class that reads entry.palette or entry.paletteId will stop compiling, so I need to search the project for those accesses and update them. A compile failure is the good outcome here, because it makes sure nothing gets missed. The positional TABLE constructor calls don't care about parameter names, so the entries themselves need no edits. I should also keep the comment that warns sprites built from an entry keep their own references after unload, only swapping the noun, since that caveat still holds.

There is nothing behavioural for a new test to pin down. The useful check is that the project builds cleanly with no remaining references to the old names. An existing test, or a quick manual run, should confirm that load() still fills image and data for a TABLE entry and that createSprite() still hands back a Sprite whose data is the same array instance. Running unload() afterwards should still null both fields on the entry while the Sprite keeps its copies of the references.